On the "my collections" list, liking or collecting several rows quickly can update the wrong row. The fragment remembers only the row position, action type and like count of the last tap. If a second tap is sent before the first response comes back, the first response is applied using the second tap's values. The wrong item's like count or collect state then changes, and the right item stays unchanged. Each like and collect response should update the row that was tapped for it, with that tap's values, however fast the user taps.

Today the fragment keeps single fields (zanNum, pos, type, userId) that the click handlers for like and collect overwrite just before sending the request. SWZLZan and SWZLCollect later read those fields to find the list entry to change. The field comment already says that only the most recent action's values are kept. That is fine with one request in flight, but with two in flight both responses read the second tap's position, type and count. One row gets updated twice and the other not at all.

The fix is to snapshot the values when each request is sent and hand them back when its response arrives. I'll keep two FIFO queues, one per response callback, since like and collect responses arrive through different methods. Each click handler pushes {pos, type, zanNum} or {pos, type} onto its queue next to the existing field writes. Each response polls the head and copies it back into pos, type and zanNum before the existing loop runs, so the update logic itself doesn't change. This assumes responses for one request kind arrive in send order. That is probably true for sequential calls through the presenter, but I should check. Tagging each request with an id through the presenter would be more robust, but it would touch the presenter and the view interface, and nothing else needs to change this way. I keep the shared fields because the other row actions still use them; the comment should say that like and collect now restore from the queues.

If the poll returns null, for example after the queues were cleared, the code falls back to the current field values, as before. On failure a queue would drift out of step, so I override onFailure to clear both queues and then call super. The catch is that onFailure probably gives no way to tell which request failed. Clearing both queues drops entries for requests that may still succeed, and those responses then use the last-tap fields. That is a small price compared with applying every later response to the wrong row for good. ArrayDeque rejects nulls, but we only ever add arrays.

A test should tap like on row 0 and then row 2 before either response arrives, deliver both responses in order, and check that each row's count and state changed exactly once. It should do the same for collect. A further test should trigger a failure between sends and confirm that later responses still hit the right rows.